The point log screen can crash when a refresh finishes after the user has already left it. The fragment is no longer attached by then, and the failure or "暂无积分记录" toast has no context to show in. A late refresh result should be dropped quietly instead of crashing the app.

PointLogFragment loads logs asynchronously and handles two outcomes. In onFailure it stops refreshLayout and shows a toast with the message when the message is not empty. In the success path it updates the adapter and stops the spinner, then shows "暂无积分记录" if logs is empty. Both toasts call getContext() directly. If the callback arrives after the fragment has been detached, that call returns null, and Toast.makeText with a null context probably throws. I add a getContext() != null check to each toast condition. Stopping the spinner and notifying the adapter stay as they are.

I could also cancel the request when the fragment is destroyed, or check isAdded() at the top of each callback. Cancelling depends on the request API, which still needs a look. An isAdded() check would also skip work that is harmless. The narrow null check fixes the crash and leaves the empty-message behaviour alone. A test should fire both callbacks on a detached fragment and confirm that nothing throws and no toast appears. It should also confirm that the toasts still show while the fragment is attached.